The SDK's UI tests write their expected Chinese messages, such as the float-ball hide toast, as \u escape sequences, so nobody can read or review them. Each test file also opens with a stale header comment. The expected text should be readable literals, with test behaviour unchanged.

In the float ball test, the ball is dragged to the bottom of the screen and the test waits until it is hidden. It then asserts that Pages.toast() equals a string written entirely as escapes. The same pattern appears across the login tests: the auto-login greeting, the SMS code messages, the password validation toasts and the register toasts. To check what any of these assertions expects, you have to decode the escapes by hand. I will replace each escape run with the literal characters, for example "隐藏成功，重新登录后可再次显示！". I will also drop the header comment at the top of each file. I am not moving the strings into constants or shared resources, because each test reads best with its expectation inline.

The literals must match the escaped values exactly, character for character. That includes the full-width comma and exclamation mark in this file, and the ASCII quotes and punctuation mixed into the password message. I still need to check that the build compiles test sources as UTF-8. If it does not, the literals could be misread, and assertions that passed before would start to fail. The existing tests are the check here: they should pass unchanged, because only the source spelling changes.